The team task tools no longer build against the team core. The dispatcher has renamed the activity query's actor parameter, the capability-tag formatter takes a list of tags, the dispatch outcomes are different types, and the budget message helper takes other arguments. The tools still use the old forms. A chief's chat also has no declared definitions for the six team_* tools, so it cannot offer them with their arguments. I want this file to compile against the current core, to behave as before toward the chief, and to expose the six tool definitions so the chat can offer them.

Right now the activity query calls listRecentActivity with an `actor` argument, but the dispatcher's parameter is `performer`. Its `target` is now nullable, so passing our possibly absent target straight through should be fine. The window handling stays as it is: fractional minutes truncate, NaN becomes null, and the repository picks the window. So the only change at that call site is the argument name.

In the tag-mismatch refusal, each required, target and missing tag goes to `TaskTagger.describeTags` one at a time. The tagger is now the core's capability list, aliased to the old name, and its describeTags takes a list. The smallest fix that keeps the space-joined, tag-by-tag wording is to wrap each tag in a one-element list. I could pass whole collections in one call, but that would hand the joining over to the helper, and the refusal text might then change. The refusal message itself stays the same.

The dispatch result mapping needs the most care. The old sealed-looking `DispatchTaskResult` branches become `DispatchedTask`, `TeamTaskConflict`, the `DispatchRateLimited` object and `BudgetExceededEvent`. I am keeping every message the chief sees word for word: the 30-minute overlap text, the 8-tasks-per-10-minutes rate-limit text, and the "do NOT retry now" suffix. `BudgetMessages.describeBlock` no longer takes scope and period. It takes reason, spent, limit, reset time and the unpriced token and call counts, so I pass those positionally. These types probably do not share one sealed parent, so the `when` cannot be exhaustive. I add an else branch that reports "Dispatch failed" with the result and ok=false, so an unexpected outcome never counts as success. I am also pulling `ToolResult` from the core's TeamToolResult and the fallback-mode set from TeamTaskTypes.KNOWN through import aliases, so the body does not need renaming.

For listTasks, the status filter moves from `TaskStatuses.ALL` to `TaskStatuses.TERMINAL_STATUSES`. The error message still lists pending, running, done, failed, cancelled and timeout. Going by its name, that set might hold only the finished states, and then "pending" or "running" would be refused. I need to check its contents and make sure all six are present before I rely on the comment saying so. An empty status still means no filter.

The new part is a companion listing the six tools, for the chat's offeredTools. Each tool gets a name, a description, a parameter map built from (type, description) pairs with no enum, a required list, and a parameter order taken from the pair order. team_dispatch requires instruction, to, deliverable_path, acceptance, first_output_eta_minutes and fallback. title, force, reason and mismatch_reason are optional. team_task_status and team_task_cancel require task_id, and team_decision requires decision. The list and activity tools require nothing. The argument names have to match exactly what execute reads, for example `actor` and `window_minutes` for the activity query and `mismatch_reason` for dispatch. Keeping them here beside the code that reads them limits drift. On the service side, findTask, validateActions and the new findSuitableBot become internal so the dispatcher can reach them. The chat view model still has to wire in the list.

Tests should pin down several things. The list should contain exactly six tools, and each required list should be a subset of its own parameters. The activity query's actor argument should reach the performer filter. listTasks should accept each of the six statuses and reject an unknown one with the message above. Each dispatch outcome should give its message and ok flag, and the else branch should give ok=false. The budget text should still end with the retry warning.